The teacher-by-teacher timetable screen shows stale data in a few cases. If a later server reply leaves out a day, that day keeps showing lessons from an earlier reply. After a day with no data clears the list, the screen can still act on the old adapter. A failed request leaves the progress dialog spinning forever. The screen should always reflect the latest reply and recover cleanly on errors.

Right now the success handler walks the keys of the `data` object and assigns `dataMap[key] = list` for each day. This replaces a day's list when it appears, but never removes days missing from the new reply, as the existing comment admits. So a day dropped by the server keeps its old lessons. The fix is to clear `dataMap` before filling it, and to correct the comment so it matches the new behaviour. I prefer clearing over building a fresh map and reassigning, because other code probably holds or reads `dataMap` by reference. In the branch where the selected day has no data, `rec_timetable.adapter` is set to null. But the `timetableAdapter` field still points at the old adapter, so later code that checks or updates it would work on stale rows. I null the field too.

`onErrorResponse` only shows the server error and logs it. Its doc comment says outright that the progress dialog stays up. I dismiss `progress` when it is non-null and showing, mirroring the null check, and update the comment. A test should check three things. A second reply missing a day leaves no list for that day. An empty day leaves `timetableAdapter` null. A Volley error dismisses the dialog.